The video preview screen is moving to AndroidX Media3's ExoPlayer, but our no-op player listener still implements the in-house listener interface and uses its event types. It cannot be registered on a Media3 player, so the preview code cannot move over until it does. The empty listener should become a valid Media3 listener that still ignores every event. Each callback it declares should match a real Media3 callback name, argument order and types. The player packages and the subtitle package should no longer be needed for this class.

Right now EmptyPlayerListener implements ListenerTarget and overrides every callback with an empty final body. Its signatures come from the in-house types: Event, MediaEntry, PlayerSnapshot, PlayerFault, PositionInfo, CueGroup from app.subtitle, and the rest of app.player. Several of these callbacks put the reason code first, for example onPlayWhenReadyChanged(int, boolean) and onPositionDiscontinuity(int, PositionInfo, PositionInfo). onPlayerStateChanged also puts the state before the boolean.

The preview activity is switching to ExoPlayer.Builder and player.addListener, and Media3 only accepts a Player.Listener. So this class has to implement Player.Listener directly. Because every method carries @Override, the compiler rejects any method that does not exactly match a Player.Listener method. I have to go through each one and line up its name, argument order and argument types with Media3.

The renames follow Media3's vocabulary: onCueGroupChanged becomes onCues, onSkipSilenceChanged becomes onSkipSilenceEnabledChanged, onShuffleModeChanged becomes onShuffleModeEnabledChanged, onSuppressionReasonChanged becomes onPlaybackSuppressionReasonChanged, and onSnapshot becomes onMediaMetadataChanged taking MediaMetadata. The remaining ones map the same way. onPlayerFault becomes onDeviceInfoChanged with DeviceInfo, and onReset becomes onRenderedFirstFrame. onTimelineChanged gains an int reason. onEvents takes the Player plus Player.Events. onMediaItemTransition takes a MediaItem. onSeekBackIncrementChanged widens from int to long.

The reason codes move to the end in onPlayWhenReadyChanged and onPositionDiscontinuity, and the position arguments become Player.PositionInfo. In onPlayerStateChanged the boolean comes first. Since the bodies are empty, the order only matters for matching the Media3 signature. The parameter names can stay as they are, for example error on the DeviceInfo argument and snapshot on the MediaMetadata one. The other imports, Metadata, PlaybackException, PlaybackParameters, Tracks and VideoSize, switch to their androidx.media3.common counterparts. The overrides that use them probably keep their current signatures.

I could write an adapter that wraps a ListenerTarget and forwards to Player.Listener. That would keep two event vocabularies alive while the activity no longer builds the in-house player at all. I could also drop every override, since Media3's listener methods default to doing nothing. But keeping the explicit final overrides keeps the class in its current shape and lets the compiler check each signature. onPlayerStateChanged(boolean, int) and onLoadingChanged are older Media3 callbacks that probably still exist as deprecated defaults, so I need to confirm they compile against the Media3 version we pull in.

The same migration has to happen in VideoPreviewListener, whose private handlers take the new types. VideoPreviewDetailActivity now builds an ExoPlayer and passes a MediaItem, so it changes too. PlaybackListener in the selmevio package is the one actually registered there, so it probably needs the same treatment, and anything else that still references ListenerTarget needs a look. A test should confirm that the class compiles against Player.Listener. It should also show that an EmptyPlayerListener added to a real ExoPlayer survives prepare, media item changes and release without throwing or reacting to any event.